The admin sword's attribute modifiers are written with redundant casts and parentheses around their numeric amounts, such as a double cast on a parenthesised 99998. Tidy them into plain numeric literals so the code is easier to read. The damage and attack speed must stay exactly the same.

In the main-hand branch of the attribute override, func_111205_h, the sword builds two AttributeModifier entries. They reuse the shared vanilla ids, field_111210_e for attack damage and field_185050_h for attack speed. The comment explains that the tooltip adds these amounts to the holder's base: 1 + 99998 gives 99999 damage, and 4 + 96 gives 100 attack speed. Each amount is passed as a parenthesised integer with an explicit double cast. This works, but it is noise. The constructor takes a double, and an int literal widens to double without any cast, so the cast and parentheses can go.

I am only simplifying the literals. The ids, names, operation and values stay as they are, so the comment stays accurate and the behaviour does not change. Writing 99998.0 would also work, but the plain integer reads best next to the comment's arithmetic. A quick check is to make sure the tooltip still shows 99999 attack damage and 100 attack speed. The related files in this change still need a look for similar casts.